The movement clipping helper in GameState is misleadingly named. It is called computeDamage, and its band lookup is called getPathBounds with a local spawnBounds. Yet it has nothing to do with damage or spawning. It returns how far an actor may move in a direction, clipped by an edge band, terrain and objects. A comment also refers to minDistance and findMinCost, names that do not match the calls below it. Rename everything so the names say what the code does, and keep the behaviour exactly as it is.

The public static method takes a start point, a footprint, a direction, a maximum and an end point, and returns an int. It first finds the band for the direction. If the start already overlaps the band (gap of 0 or less), it measures the gap from the end point instead. It then narrows the gap with mapView.clipMoveByTerrain and finally returns mapView.clipMoveByObjects starting from maxValue. The MapActor callers treat any non-zero result as the distance they are allowed to move. Calling it computeDamage therefore misleads every reader. The same goes for getPathBounds and spawnBounds, when the value is really an edge band. The ordering comment names minDistance and findMinCost, which no longer match the two clipMove calls that follow it.

I'm renaming computeDamage to clipMove, which matches the existing clipMoveByTerrain and clipMoveByObjects. getPathBounds becomes getEdgeBand and the local becomes band. The comment gets the real callee names. The private helper's body, the null-band path and the call order all stay the same, so behaviour cannot change.

Because the method is public, every caller has to change at the same time. That means the two movement paths in MapActor, where I'll also rename the locals computeDamage, computeDamage2 and computeDamage3 to allowed, allowedA and allowedB. It also means the assertions in HeroMovementTest. Those existing assertions, including the case where terrain and object clipping give different answers, should pass with their expected values unchanged. That shows the rename changed nothing. I still need to search for any other callers, such as reflection or scripts.